On a delivery receipt, recipients are numbered only when the fleet's configured maximum number of recipients is above one, not when the delivery actually has several. The stop rows should number recipients by the real count, and the receipt should keep showing each stop's contact phone.

Today the receipt presenter's getPartySize returns maxRecipientsPaxInput from the delivery feature, or 3 when that is missing. The stop row uses that value only in its numbering rule, partySize > 1 && recipientCount > 1. So a fleet setting decides the label, even though recipientCount already says whether there is more than one recipient. The stop row is also becoming the row used on the tracking detail screen, and that screen needs to control whether the phone line shows. So I am turning the row's fourth argument into a contact visibility that is applied to tvPhone, and the numbering rule becomes just recipientCount > 1.

For the receipt, the phone should always show. I am keeping the getPartySize method but making it return View.VISIBLE, with a comment that says so. That way the receipt's call into the row probably needs no change, though I still need to check it. I also need to import View. A single recipient stays labelled plainly. Tests should check three things: the presenter returns View.VISIBLE, the phone stays visible on receipt rows, and two recipients are numbered whatever the feature setting says.